The video item model stores the MediaStore _id in a field named "position", read through getPosition and set through setPosition. Anyone reading the adapter code would take it for a list index, even though it is passed to delete and rename calls on the media store. Give the field a name that says what it holds, so the adapter's delete and rename calls read correctly.

Right now VideoItem keeps an int named position. VideoLoader sets it from the MediaStore id, with a comment saying the _id is kept as the item position. The adapter also sets it, from BitmapUtils.getMediaId when it builds an item for a single path. It then reads it back through getPosition in three places: the single-item delete path, which only calls BitmapUtils.deleteMedia when indexOf(item) is not -1; the rename flow via BitmapUtils.renameMedia; and the bulk removeSelectItem loop. In a RecyclerView adapter, getPosition next to indexOf and holder positions is an easy thing to confuse with an adapter index. The comments in VideoItem and VideoLoader exist only to warn about that confusion.

I'm renaming the field and accessors to mediaId, getMediaId and setMediaId rather than adding a second field or keeping position as an alias. A single clearly named value removes the need for the warning comments. I'll trim the comment on the setter and drop the one in VideoLoader. The type stays int and the values are unchanged, so behaviour should be identical. Every call site has to move together, so I still need to search the project for any other getPosition or setPosition callers on VideoItem. A test should check that an item built with a given MediaStore id hands that same id to deleteMedia and renameMedia.